Several test classes that extend the shared server test base each carry their own copy of the same two helpers. One waits for a condition while also moving the main looper's fake clock forward, so delayed posts actually run. The other logs in through the login record and stores the same preferences the login dialog stores on success. The copies differ slightly in timeouts and in return types, and one test even imports another test's login. I want one shared version that every test uses, so the behaviour stays consistent and there is less to maintain.

Right now ReaderTest defines its own waitFor, a hand-rolled loop with a 10 second wall-clock deadline that calls idleFor(50 ms) on the main looper and sleeps between checks. It also has a void login(name, pwd) that sends LoginNewRecord through RequestManager, waits with waitFor, and stores user_account_type, access_token, refresh_token and login_userId in PrefUtil. ServicesTest has a private waitFor built on idleUntil with 100 ms steps and a login() that takes no arguments and hardcodes "reader"/"reader123". PointsTest has a login(name, pwd) that returns the record, and PurchaseTest imports that login statically from PointsTest. PurchaseTest also has idleAdvancing, the same loop but with a 20 second deadline. That is three near-duplicate wait helpers with different timeouts and step sizes.

I'll move one public static waitFor and one public static login(name, pwd) that returns the LoginNewRecord into ServerTestBase, since every one of these classes already extends it. waitFor will wrap the existing idleUntil and run a 100 ms idleFor on each check. That way the deadline and polling rules live in one place instead of in another hand-rolled loop. Returning the record serves ServicesTest, which needs userId, while callers that only want the side effect can ignore it. The login will wait with plain idleUntil, as the ServicesTest and PointsTest copies already do.

Then I strip the local copies and their now-unused imports (Looper, Duration, BooleanSupplier, the request classes, PrefUtil) from ReaderTest. ServicesTest's calls become login("reader", "reader123"), PurchaseTest's idleAdvancing calls become waitFor, and I drop its static import of PointsTest.login. The risk is that PurchaseTest loses its 20 second budget, because the shared helper inherits idleUntil's deadline. The pay check retries after 2 s, so I still need to check that idleUntil's timeout leaves enough room for that. The existing tests should pass unchanged.